Click handling across our data-binding classes is inconsistent. Some bindings, this tyre status row among them, still import and construct a click helper that lives under the old ItemClickCallback name and implement its nested Listener interface. Others already use ClickPositionListener. The binding fields they write to have also been renamed, handler to mHandler for example, so the old assignments no longer line up. I want every binding, including the tyre status one, to compile against one click-position helper and the current field names. Tapping a tyre status row should keep behaving as it does now.

Right now this binding imports app.ui.click.ItemClickCallback, implements ItemClickCallback.Listener, and builds its click callback with id 1 in the constructor. setHandler stores the listener in a field called handler and sets dirty bit 2. onItemClick reads this.handler, casts it to TyreStatusFragment, pulls the presenter, shows progress and requests the status details by the tyre status id. The helper and its callback interface are being unified as ClickPositionListener with a nested ItemClickCallback. The base binding's handler field is now named mHandler. As a result, this file refers to names that are going away.

The fix is a mechanical rename. I switch the import, the implemented interface and the constructor call to ClickPositionListener, and I point setHandler and both reads in onItemClick at mHandler. I'm not keeping a compatibility alias for the old class. Sibling bindings are migrating the same way (RouteCardBinding, SubUserItemBinding, LoginBinding and others), so one consistent name is simpler than keeping two. The click logic itself stays untouched: the same id 1, the same dirty bit, the same flow through the presenter.

There is one existing hazard I'm not changing. When a handler is present, tyreStatus1 is dereferenced without a null check, so a tap before setTyreStatus would still fail, just as the comment warns. Other files also need the rename, and some bindings' callback method name probably needs a look too. FuelExpenseItemBinding moves from _internalCallbackOnItemClick to onItemClick, so I should confirm the exact method the new interface declares. A test should bind a tyre status, set a handler and simulate a tap. It should verify that progress is shown and that the request uses the model's id, and that with no handler set the tap does nothing.